The sale-confirmation dialog for a product in the sale flow has three gaps. First, when the supply is by weight but the product is sold by package, the dialog lets the user confirm without a package count, which produces a sale with no count. Second, turning on extras, peel, second peel or basket deposit without filling in a value is accepted silently. Third, the "double the weight" hint is re-shown during the dialog's initial setup in weight mode, overriding the visibility chosen there. Confirmation should refuse incomplete entries with a clear message, and the hint should only react to later changes.

In the totals-refresh path, whenever saleMode is ProductKind.WEIGHT the code sets ivSaleProductConfirmCut visibility from AppHelper.isKilogramUnit(). It hides the hint for kilograms and shows it otherwise, and it does this on every call, including calls made while the dialog is still being set up. I want that rule to apply only after setup. The class already has an initializing flag, so I gate the block on !initializing and leave the setup code's own visibility decision alone. I should probably confirm that initializing is cleared before the first user-driven refresh. If it isn't, the hint would never update.

In confirm validation, the count is required only when supplyMode == UnitType.PACKAGE. Weight supply skips the check, which matches the "选填件数" hint. But a product supplied by weight and sold by package still needs a number of packages. I widen the condition to also cover saleMode == ProductKind.PACKAGE. With that, only weight supply combined with weighed sale keeps the count optional, and I update the comment to say so. I reuse the existing toast "请填写件数" and the focus on etSaleProductConfirmPackageCount instead of adding a second message for the new case.

For the optional adjustments, I add checks after the existing dialog-builder block and before the fee section. Each check looks at one enabled flag on draftProduct and its value: enableExtra with extraCount, enablePeel with peelCount, enablePeel2 with peelWeight2, and enableBasket with basketCount. If the flag is on and the value is zero or null, the check shows a toast and returns. NullableValues.getBooleanOrDefault and doubleValueOrZero cover null flags and null values. Treating null as zero means an untouched field is rejected the same way as an explicit 0. The extras message uses extraName so it matches whatever label the user sees. A negative value still passes these checks. That may need its own look, but it is outside this task.

Tests should cover several cases. Weight supply with package sale and an empty count shows "请填写件数". Weight supply with weight sale and an empty count passes. Each enabled adjustment with a zero or null value shows its message and does not proceed, while a disabled one with zero passes. The cut hint keeps its setup visibility during initialization and follows the kilogram unit setting afterwards.